ServiceGuideActivity's agreement-request error listener, and many similar error callbacks, implement an interface named only "x" with a method "a" that takes an "ad". These should be written against Volley's standard error-listener interface and error type, so the code is readable and fits the rest of the networking code.

Today ServiceGuideErrorListener implements x and overrides a(ad error). On failure it logs "VolleyError error = " plus the error under activity.tag2, then calls activity.onAgreeResult(request, error). From that log text and the way it is used, ad is a Volley error and x is the error-listener callback, but the names say nothing. I will switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays the same. @Override lets the compiler catch a wrong signature. I am keeping the imports at the top because this file already uses them, rather than writing fully qualified names inline as some sibling listeners do.

The same change has to go to the other listeners, such as DetailErrorListener, LikeErrorListener and the talk and alarm loader callbacks. onAgreeResult and every request that takes one of these listeners probably need to accept VolleyError and Response.ErrorListener, and I still need to check that. A test should call onErrorResponse with a VolleyError and check that onAgreeResult gets the stored request and the same error object.